When a comment is shared through the share helper screen, the picture card shows nothing about it. The activity calls `mShareEntity.getItem()` and throws the result away, so the comment, the commenter's avatar and the product the comment belongs to never reach the image. The shared picture should show the comment and its product, and a plain product share should still show the product.

Right now `ShareHelperActivity` calls `mShareEntity.getItem()` and drops the value, so nothing about the shared item changes the picture card. The card setup only switches `ll_info` on and `ll_share` off when `mCanShareImg` is set. The item can be a `CommentFloorEntity` or a `LapinItem`. I check it with `instanceof`. For a comment I set `mIsComment`, keep the entity in `mCommentEntity`, and read the avatar from the intent's "avatar" parcelable extra. That extra is probably put there by whoever launches a comment share, which I still need to confirm.

The card filling goes right after the picture-mode visibility block. When `mIsComment` is set I call `initCommentImg()`. The product comes from the item itself when the item is a `LapinItem`. Otherwise it falls back to `mShareEntity.getLapinItem()`, so a comment share can still show its product. A null product is skipped. The new fields and both init methods still have to be written. Tests should cover a comment share with and without the avatar extra, a plain `LapinItem` share, and an item that is neither type.